When the service downloads all POI data, business pictures go through the same size cap as category and business icons. Pictures are naturally larger than icons, so legitimate business pictures are likely rejected or cut off and never appear offline. Each kind of image should be held to its own size limit: icons keep the icon limit, and business pictures use the limit intended for pictures.

Today downloadFileIfNotExist checks whether the local file exists. If it does not, it calls FileUtils.downloadFile with MAX_ICON_SIZE_IN_BYTES hardcoded, plus the connect and read timeouts, and it silently ignores any IOException. Three callers use it: category icons, business icons, and the loop over business pictures. Because the cap lives inside the helper, pictures get the icon limit too. That is the bug. A MAX_PICTURE_SIZE_IN_BYTES constant is meant for pictures, and I expect it already exists in the class, though I should confirm that.

One option is a second helper just for pictures, or a boolean flag that picks which constant to use. I'd rather have the caller pass the byte limit as a parameter. That keeps one download path, the caller already knows what kind of file it is fetching, and it avoids duplicating the existence check and the swallowed-exception handling. The two icon callers pass MAX_ICON_SIZE_IN_BYTES, so their behaviour stays the same. The picture caller passes MAX_PICTURE_SIZE_IN_BYTES. I also need to document the new parameter in the method's javadoc. The method is private, so there are no callers outside this class to update.

Files that already exist are still skipped. That means a picture truncated or rejected under the old limit may persist, depending on what downloadFile leaves on disk when the limit is exceeded, and that is worth a look. A test should check that a picture larger than the icon limit but within the picture limit downloads in full, and that icons above the icon limit are still refused.